The app's simple message alerts, such as "Service Name Required" and "Invalid Duration" in the service editor, are shown through a helper class called AlertDialogs2. It sits beside AlertDialogs in app.ui.dialogs, and the name says nothing about what it is for. The two names are easy to confuse. We want that helper to have a name that describes its job, with every screen that shows these alerts updated to match and the alert text and titles left as they are.

EditServiceFragment validates the service before saving. It checks the name first, then the ID (only when the service is not active), then the duration limit, and shows the first failure through AlertDialogs2.showAlertFragment with the host's support fragment manager. When every check passes, and a listener is set and the fragment is added, it calls listener.onSaveService2. The class name AlertDialogs2 only tells readers it is a second AlertDialogs, and the fragment imports both. I'm renaming the helper to MessageAlerts, which says it shows plain message-and-title alerts. I'm not folding it into AlertDialogs, because that class probably has its own responsibilities and merging would be a wider change. In this file only the import and the three call sites change. The messages, the titles and the check order stay the same.

The rename reaches every caller. EditProductFragment, MainActivity2, PackageItemDialogFragment, PetActivity and BusinessInfoFragment all use showAlertFragment, and BusinessInfoFragment also calls showAlert. Whatever other callers exist still need a look so the build compiles. The method signatures don't change, so behaviour shouldn't change. A test should pin down that a blank service name shows the "Service Name Required" alert, an inactive service with a blank description shows "Service ID Required", and an over-limit duration shows "Invalid Duration" with getDurationMessage's text.